The comment inside `stcDisonnect()` contradicts the code under it. The comment says scan-to-connect mode is switched on and that the discovery finish gets reported as a search timeout. The code actually turns the mode off. Anyone reading this will form the wrong idea of how discovery-finished events get reported, so the comment should match the code.

In `stcDisonnect()` the code logs, then calls `setStcConnect(false)`, then stops the BLE scan when `mProtocol` is `PROTOCOL_BLE`. The comment above `setStcConnect(false)` says the opposite. It claims this turns scan-to-connect mode on, and that the ACTION_DISCOVERY_FINISHED after `cancelDiscovery` is therefore reported as ERRORCODE_SPP_SEARCH_TIMEOUT rather than through `eventDiscoveryFinshed`. The argument is plainly `false`, so the comment is wrong about which mode results. I'll reword it to say the mode goes off, and that the finish that follows is treated as a normal finish, not a search timeout.

I'm not changing behaviour. Disconnecting should leave scan-to-connect off, so the call is right and only the comment misleads. I still need to check the discovery-finished receiver to confirm it branches on the stc flag the way the new wording says. I'd like to state the mapping exactly rather than guess. This is a comment-only fix, so there is nothing new to test.